Moving selected thumbnails into a new document leaves behind empty documents when every page of a source document is moved. Those documents should disappear, so that after the move the model holds no zero-page documents. This should match how other moves treat documents that lose all of their pages.

Right now moveThumbnailsToNewDocument inserts a zero count into pageCounters at newDocumentIndex and calls fireDocumentInserted. It then calls moveThumbnails with an empty deletion array. moveThumbnails can delete documents, but nothing is ever passed for it to delete. So any source document whose pages were all selected stays in the model with a count of zero. The fix is to work out which documents the move empties and pass their indices as deleteDocIndicies. I do this after the insertion, so the indices already account for the new document. I walk pageCounters while keeping a running start offset. For each document I count how many of the given linear thumbnail indices fall in the range from start up to start plus count. If that number equals the count, I mark the document as emptied.

Edge cases matter here. The new document has a count of zero, so the "count > 0" check keeps it from being marked as emptied. Any other zero-page document that already exists is also left alone. The inserted zero-length document adds no offset, so the linear indices stay valid. Duplicate entries in thumbnails could inflate the moved count. It is probably worth checking whether callers ever pass duplicates. A test should move every page of one document plus some pages of another. It should then check that the fully emptied document is removed and the partially emptied one remains. It should also check that the new document holds the pages and that its final index and the returned positions are correct once the deletions shift indices.